ClientScriptHelper has several rendering and state bugs. The satellite container markup comes out malformed: the opening div tag is never closed and another opening div is emitted where a closing tag belongs. The adapter state value is looked up under the control's key instead of its unique id, so nested controls can read the wrong entry. The container rendering throws when the control or style is null. The lazily cached pre-render method reference may not be seen reliably across threads. All four should be fixed so output and behaviour are correct.

In the satellite branch the code calls writeBeginTag("div") and writeAttribute for the "_Satellite" id, but nothing closes the start tag before satelliteContents.Invoke writes into it. Afterward it calls renderBeginTag("div") where a closing tag is clearly intended. The result is an unterminated attribute list followed by an extra open div. I'll write '>' after the id attribute and use writeEndTag("div") after the contents. This keeps the existing writeBeginTag/writeAttribute style rather than moving to the renderBeginTag stack API, which would need attribute registration first.

The adapter state lookup builds its key with getPageAdapterKey(control.getKey()). The key is probably only local to the naming container, so two controls in different containers could collide. getUniqueId should be the right identity. Whatever writes that state entry probably has to use the same id, and I still need to check that.

In the container renderer, widthSet and heightSet dereference control unconditionally, and width and height dereference style unconditionally. That fails before the later `if (style != null)` check can help. Guarding each access makes both flags false and both saved values null when the objects are missing, which matches the later null checks. Separately, preRenderMethod is cached under preRenderLock with a lazy read. Marking it volatile makes the published reference visible to threads that read it without the lock.

Tests should check that the satellite markup is well-formed, with the opening tag closed and the div closed. They should show that the state value is found by unique id for a nested control, and that rendering with a null style or null control does not throw.